The back-button click handler on the device management screen is a class called BackClickListener2. That name says nothing about which page it serves. It is easy to confuse with other back listeners. Give it a name that ties it to the device management page, so the code reads clearly and is easier to maintain, without changing how the button behaves.

Right now DeviceManagePage wires its btn_back view to a new BackClickListener2(this). The listener is a package-private class that implements View.OnClickListener and keeps a reference to the page. The numeric suffix suggests there are other back listeners nearby, and nothing in the name says this one belongs to device management. I want a descriptive name, DeviceManageBackClickListener, that matches the page it is bound to. I'm renaming rather than merging it into some generic back handler because the class holds a DeviceManagePage specifically and probably does page-specific navigation. Merging could change behaviour.

This is purely a rename. I rename the class declaration and its constructor in the listener's own file, which moves to the matching file name. I also update the single instantiation in DeviceManagePage. The click logic, the title setup, the GoToMainClickListener on btn_add_all_music and the SwipeListView setup all stay as they are. I still need to search the package for any other reference to BackClickListener2 so that nothing breaks the build. There is nothing new to test. A simple check that tapping back on the device management page still navigates as before is enough.